The H5 bridge handlers still log incoming payloads through the old logging utility class and its `logi` method. The project is moving to a single, renamed logging utility. Image-browser handler should use it so the old helper can be retired and logging stays consistent across handlers.

Right now `HandlerImagerBrower.handle` imports `com.lanritia.android.member.util.LogUtils` and calls `LogUtils.logi(TAG, "H5-json:" + json)` before parsing the JSON into the image URL list and position. The rest of the H5 handlers, such as `HandlerRemoveCoupon`, `HandlerPlatformTelCall` and `HandlerExchangeCode`, use the same pattern and are being moved to `LogUtil.info` in the same sweep. This handler has to follow, or it stops compiling once `LogUtils` is gone.

The fix is a mechanical swap. I change the import to `com.lanritia.android.member.util.LogUtil` and the call to `LogUtil.info` with the same tag and message. I won't keep a compatibility alias, because one consistent name across the handlers is the point. The parsing logic stays untouched. I still need to check that `LogUtil.info` takes a (tag, message) pair, and to grep for any remaining `LogUtils` references in files outside this set. A build that compiles cleanly and a log line still reading "H5-json:" are what to verify.